When the scan activity is started with extras that leave out the camera type or aspect mode, those settings end up null rather than keeping their defaults (default camera, aspect fill). They should fall back to the defaults, the way the camera surface already does.

Right now the onCreate setup of BaseScanActivity seeds cameraType with CameraType.CAMERA_DEFAULT, aspectMode with CameraAspectMode.ASPECT_FILL and cameraSurface with CameraSurface.SURFACE_DEFAULT. When extras are present, each value is read back as a parcelable extra. A missing extra comes back null and overwrites the default. Only cameraSurface gets a null check afterwards, so the other two reach the recognizer view as null. The existing comment even says this outright.

The smallest fix follows the cameraSurface pattern: right after that check, reset cameraType and aspectMode to their defaults if they are null, and update the comment to say every one of them is restored. I could guard each read instead, but the reads overwriting the defaults is already the established shape here, so a restore block keeps it consistent. A test should start the activity with extras that leave both out. It should then check, through reflection on mRecognizerView, that the view's cameraType and aspectMode hold CAMERA_DEFAULT and ASPECT_FILL.